Our DI factories implement a scattered set of home-grown `Provider2` interfaces that live in several packages (app.di, app.inject, app.provider and others). Each factory should implement the standard `javax.inject.Provider` instead. That gives every factory one common contract that injection code and other factories can rely on.

CompositeFactory implements the `Provider2` imported from app.di. It holds two `Provider2` fields, `first` and `second`, and takes them through its constructor along with a `kind` int. In its default branch it casts `first.get()` to MailboxFacade and `second.get()` to DispatcherSet. The other factories import `Provider2` from app.di, app.inject, app.provider, inject, provider and providers. That spread of near-identical interfaces is the problem: a factory typed against one `Provider2` can't accept a dependency typed against another. Moving everything to `javax.inject.Provider` removes the split instead of picking one of the local copies to keep.

For this class, the import, the `implements` clause, the field types, the constructor parameters and the local `messageResolvableProvider` all switch to `Provider`. The raw `get()` plus cast logic stays the same. Every class that builds a CompositeFactory has to pass `javax.inject.Provider` instances, so those call sites still need a look. CollapserProvider already imported a `providers.Provider`; there the name has to resolve only to the javax type. A compile-level check is the main guard, plus a test that the default branch still casts and wires both providers correctly.